Several test classes (forms, media, gallery, pages) each spell out the same steps for signing in, switching to the media side and opening a section from the sections menu, and some keep their own copy of the row-finding helper. I want one shared way to do this, so all these tests follow the same path and a change to the navigation only has to be made once.

Today the forms test stores a session, launches, waits for streams_fragment, taps sideMenu, waits for homeFragment and taps horizontalBottomMenu. It then uses its own lambda that measures and lays out sections_menu_recycler_view at 1000 by 4000, clicks the row containing "Forms" and waits for formsV2Fragment. MediaTest has the same steps as member functions openSection and row. GalleryTest and PagesTest each carry a private copy of row and repeat the sequence inline. I'll move openSection and row into the AppTest base class so every subclass gets them.

row needs a recursive collector of TextView texts. The subclasses already define their own texts, some of them private, so a base method with the same signature would probably clash with them. I'll give it a distinct name, viewTexts. The shared openSection also waits until destination is media_menu_fragment and the recycler view exists. That is a little stricter than the forms test's old wait, which only polled until the list showed "Forms". Once the copies go, the RecyclerView imports in those files are unused and should be dropped. The existing tests themselves show the refactor works: the forms test must still reach formsV2Fragment and list both seeded forms.